Podcast ids are stored and passed as 32-bit integers in some places, such as the favorites refresh, but as longs in others. The favorites screen should carry podcast ids as longs end to end, so that large backend ids are not truncated or mismatched.

Right now the favorites fragment reads mPodcastDao.getFavoritesIds() into a HashSet<Integer>. If that set holds at least one id, it copies the ids into a LinkedList<Integer> and, when the JobManager is not null, queues a GetMultiplePodcastsJob through it. Podcast primary keys are longs elsewhere, for example where the database test sets podcast.pk and compares against 103L. Keeping Integer here ties this path to a narrower id type, and it clashes with the DAO once the DAO returns longs. A cast or conversion at this call site would only hide the mismatch, so I am switching the local types to Long.

Several other places have to change with this. getFavoritesIds has to return a HashSet<Long>. The job constructor probably needs to accept a List<Long> and still needs a look. The onboarding remote-config parsing moves to List<Long> in the same pass. The null-or-empty guard and the HashSet iteration order stay as they are. A test should check that favorite ids come back as longs and still match the stored pk values.